Dropping several analysis engine descriptors onto the CPM panel's AE list at once can put them in the wrong order. Also, if one of them fails to load with an invalid XML or initialization error, the user sees nothing and the drop still counts as successful. Multi-file drops should keep the dropped order, and load failures should be shown to the user and reported as a failed import.

The drop handler loops over the dropped files. For each one it calls either an aggregate or a plain add method on cpmPanel, always with the same targetIndex. Nothing advances that index between files, so each file is probably inserted at the same position. The later files would then push the earlier ones down and the list would come out in reverse of the dropped order. I'll increment targetIndex right after each add, in both branches, so consecutive files land one after another. This only matters for drops of more than one file.

The catch blocks for InvalidXMLException and ResourceInitializationException print a stack trace and still return true. That tells the drag-and-drop machinery the import succeeded, and the user is never told. The UnsupportedFlavorException catch already returns false, so these two should do the same and pass the exception to cpmPanel.displayError so the user sees what went wrong. Files added before the failure stay in the list. A test should drop two descriptors and check their order, and drop an invalid descriptor and check the error is shown and the import returns false.